The "no database" tests take every JDBC driver out of DriverManager and put them back afterwards, and each test repeats that boilerplate by hand. A new test is needed: the guide teacher's "已选学生" view must report a read failure, and the program must keep running, when the database is unreachable. It should be one short step, not a third copy.

Right now AdminJobsTest and TeacherJobsTest each collect the drivers with Collections.list(DriverManager.getDrivers()) and deregister them. They run their GUI steps inside a try and register the same drivers again in a finally. The two copies are identical. A third is coming for GuideTeacherJobsTest, where clicking "已选学生" with no database should give an answer starting "读取已选学生失败" and leave the main window showing. So I want one shared helper in the test-support Db class, since it is about the database as the tests see it. The steps run inside a lambda, and the finally restores the drivers even when an assertion throws. Otherwise one failing test would leave every later test with no driver.

JDK's Runnable cannot throw checked exceptions, but Gui.press and friends throw Exception, so I declare a small functional interface whose run() throws Exception. I collect the list before deregistering anything so the same instances go back. Both existing tests then drop their java.sql and Collections imports. The new test checks that the dialog text starts with "读取已选学生失败", that the main window still shows after Gui.flush(), and that no "我的学生" window opened.